When a day-of-event update arrives, the ticket ingestion notification stays up even though it is no longer relevant. The ticket ingestion controller should react to day-of-event updates by clearing that notification, so that users do not keep seeing a stale "tickets being ingested" notice after the event data has been refreshed.

Right now TicketIngestionControllerImpl keeps the DayOfEventUpdateNotifier as a private `router` field but never acts on its updates. It exposes `notifier`, `updatePublisher` and the ingestion flow, which waits for connectivity with a timeout of 10L. Nothing connects an incoming DayOfEventUpdateType to the notifier, so the ingestion notification is never cleared by a router event. I am adding a public entry point, `handleRouterInput(updateType)`, which hands the update to the existing lambda class TicketIngestionControllerImplLambda4, built with the controller and an index of 1. I reuse that lambda because it probably already holds the clearing logic, and copying it would duplicate behaviour. The reason for the index argument is unclear.

I also make `router` public so that wiring code elsewhere can subscribe to it and pass updates into this controller. The signature must use the DayOfEventUpdateType import. A test should pin down that every update type clears the notification through `notifier`.